The name-search servlet wastes directory connections. Every search and every entry view opens a connection to the directory server, and that connection is never closed, so open connections pile up for as long as the server runs. A person entry that has no family name also breaks the search: the servlet fails on it instead of listing that person. Directory errors during a search are quietly turned into a status flag when they should be reported. Searches and views should leave no connections behind, and people with missing attributes should still appear in the results.

Today both doQuery and the view code build a DirContext from an InitialDirContext and never call close on it. Each request therefore leaves an established connection to the directory port. doQuery also catches NamingException and only sets safe to false. When it formats a result line, it calls get() on fattr, the attribute named by field 0, without checking it. An entry with no value there, such as a person without sn, throws a NullPointerException. The properties file stream in init is not closed either. I also want to check the select frame. It enters its branch when action is non-null even if entries is null, and the branch then probably works on a null Vector.

I will declare the context before each try and close it in a finally block. javax.naming.Context is not AutoCloseable, so try-with-resources does not work here. I will swallow any NamingException from close itself. The properties stream can use try-with-resources because it is an ordinary stream. A missing field 0 attribute becomes an empty string, so the person is still listed with a blank family name and not skipped. doQuery will now throw a ServletException on naming errors. The select frame should require only that entries is non-null. The listing also depends on Utils.split keeping empty words between commas, so that code still needs a look.

The tests should pin down each of these. For connections, I will count lines in /proc/net/tcp and tcp6 that are in state 01 on port 056D, which is hex for 1389. I take that count before and after three rounds of a search followed by a view, and the two counts must be equal. For the missing family name, I will add a kim entry with only a givenName. The search must return 200, the select frame must list ", Kim", and the entry is deleted afterwards. Finally, splitting ",sn,,cn," must keep every empty word.